Human-readable dates such as "1 марта" and "1 марта 2024, 21:05" take their month names from the device's system locale. They should follow the language the user picked in the app. Otherwise a user whose interface language differs from the device language sees month names in a second language, mixed in with the rest of the screen.

Today TimeFunc builds every formatter with Locale.getDefault(). That includes dayHumanFormat ("d MMMM") and fullDay ("d MMMM yyyy, HH:mm"). For numeric patterns the locale hardly matters, but MMMM spells out the month name. So those two come out in the system language rather than the app's interface language. PropertyWrapper.getCurrentLanguage() gives the interface language, and I'll build the locale for just these two formatters from it with new Locale(...). I'm leaving the machine-facing formats alone, because parsing and API strings must not shift with the user's language. The time zone stays the device's. The class comment should say that the days for people follow the interface language.

The same mismatch shows up in TimeZoneDialog. TimeZone.getDefault().getDisplayName() names the device zone in the system language, so it should get the interface-language locale too. Locale-sensitive formatters elsewhere probably deserve a look. A test should set a language different from the device default and check that dayHumanFormat and fullDay produce that language's month names, while the numeric formats stay unchanged.